When a direct call turns into a group call, the call screen should follow it. The participants sheet should list the group call's people, and the current user should be able to remove the others from it. Nothing checks this today. The existing direct-call test only confirms that the peer connection closes and that the group calls manager picks up the new call id. This matters because the in-call controls are what people actually use once a call grows into a group.

In DirectCallMediaTest, the direct-to-group case currently stops at two checks: the peer connection's signaling state reaches CLOSED, and `model.groupCallsManager.callId` equals the call id. Nothing confirms that the user-facing call screen reflects the group call. The members sheet in particular could still show the old direct-call participants, or offer no way to remove anyone. I want the test to open "view all participants" through the existing `tapCallOption` helper with `R.id.viewAllParticipants`. It should then wait for a `CallMembersFragment` to attach with a view, and inspect its `rvCallMembers` list. Matching end-button and copy-link checks are going into the start-call and links tests.

The awkward part is reading the rows. Under Robolectric the sheet's window probably never lays out fully, so the RecyclerView may have no attached children. Walking `list.getChildAt` would be unreliable. Instead I go through the list's own adapter: for each position I create a view holder of the right view type and bind it, then read `tvFullName` from the result. Casting the adapter to `Adapter<ViewHolder>` needs an unchecked suppression. Membership arrives asynchronously, so the whole check sits inside `waitFor`. The assertion pins down that the names include "Alice (You)" and "Bob", and that Bob's `ivRemove` is enabled. Whether Alice's own row can be removed is left unasserted. The screen is then torn down as before.